Several parameter classes, including VMValueSetHomogeneous, build list-change events with bare numbers such as 1, 2, 3 and 8 for insert, replace and remove. Readers have to guess what each number means, and a wrong number is easy to miss. The event types should be readable at the call site, while listeners keep receiving exactly the same types as today.

In VMValueSetHomogeneous, the model-changed handler re-fires HomogeneousListModelChangedEventImpl with hard-coded types. It passes 1 when the child list reports an insert, 3 when it reports type 8 (remove), and 2 when a contained ParameterValue changes and its index is looked up with vs.indexOf. The event interfaces HomogeneousListModelChangedEvent and ListModelChangedEvent already appear to define named types: typeInsert, typeRemove and typeReplace. Using them, plus the import, states the intent directly. I am not adding new local constants because the named values belong on the event interfaces. I still need to check that each constant equals the literal it replaces. Otherwise listeners that switch on the type would quietly break.

The same literals appear in VMParameterSetHomogeneous, the other homogeneous set, DefinitionSet, ValueSet and ValueSequence, so I am fixing them all in one pass. The incoming getTypeList() == 8 comparison in this handler keeps its literal for now. A test should insert, remove and alter an element and check that the type and index of each fired event are unchanged.